The purchase order list screen no longer builds. Its imports point at a load callback and an order adapter in packages that do not exist anymore. Other purchase-order helpers also need to read the screen's loaded order list. The screen should compile again and expose that list.

Purchaseordermain imports PurchaseOrderLoadCallback from the old purchase package and PurchaseorderAdapter from adapters. Both classes now live elsewhere: the callback is in app.purchase.supplier, and the adapter is PurchaseOrderAdapter in ui.purchase. I import the adapter under an alias with the old name, PurchaseorderAdapter. That way the rest of the file keeps compiling without renaming each use, and the change stays small. The alias is cosmetic, so it should be dropped later in a proper rename.

I also make purchaseOrders non-private. The load callback fills it, and other helpers probably read it, the same way Purchaseorderadd is opening up its fields. It still starts as an empty ArrayList, and the existing comment still holds: a search before the load finishes finds nothing. filteredPurchaseOrders stays private. A test should check that the screen compiles, that the callback can assign purchaseOrders, and that searching after a load filters the assigned list.